The click listener that raises the product quantity and opens the member binding screen still calls a private null-check class, a toast helper with a one-letter method name, and a navigation call that takes a trailing integer nobody can explain. The project is moving to the standard Kotlin intrinsics, the readable ToastUtils API and a clearer navigation helper. This listener should follow, so it keeps compiling and reads plainly, with no change in what users see.

This listener switches on an action. In case 0 it casts target to HotProductDetailsFragment and host to a TextView. If extraState is 100 or more, it shows the toast "数量超出范围~". Otherwise it increments extraState and writes it into the text view. In the default branch it casts target to a BottomSheetDialog and host to MemberFragment, dismisses the dialog, and navigates to 2131361934 with a bundle where bindType is 1. These steps go through Checks.checkNotNullParameter, ToastUtils.c, and NavigationHelper.navigate with a trailing 4. That last argument's meaning is unclear.

The sibling listeners, BindTypeClickListener, QuantityDecreaseListener and DismissLoadingRunnable, are moving to the same calls at once. If this file kept the old ones, it would depend on helpers that are going away. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" and "$bottomSheetDialog" labels, ToastUtils.showShort with the same message, and NavigationHelper.navigateAction(controller, id, bundle), which drops the opaque flag. Wrapping the old calls instead would only hide them one layer deeper. I still need to check that navigateAction handles a null bundle, since DismissLoadingRunnable passes one.

The logic stays the same: the ceiling check at 100, the increment, the dismissal before navigating, and the bindType value. A test should pin down three things. At 99 a tap gives 100. At 100 the toast appears and the value stays at 100. The default branch dismisses the sheet and reaches destination 2131361934 with bindType set to 1.